In the voice settings screen, the checks that apply a language picked from the language list first cast the host activity to TabHomeActivity and only then compare it with null. The cast does nothing for that test and makes the checks hard to read. The null test should be written plainly, with no change in behaviour.

When the voice settings response is handled, in both the branch with a stored setting and the branch without one, the code asks whether a language was picked in the language list. The check is `((TabHomeActivity) getActivity()) != null` followed by a look at `voice_language`. Casting null gives null, so the cast adds nothing to the null test. It only makes the condition longer and suggests the cast is what protects the access. I want the plain `getActivity() != null` test, and the cast kept only where `voice_language` is actually read.

Behaviour stays the same. A null activity still short-circuits before `voice_language` is touched, and a non-null activity is still cast exactly as before. The same idiom may appear elsewhere in this fragment or in sibling fragments, which still needs a look. A test should show that a picked "key:name" value still sets `tvLanguage` and `language`, and that a detached fragment does not throw at these checks.